After restoring a saved state, TemplateLexer does not return to the mode nesting it had when the state was saved. Backtracking over input such as a #"…"# literal should leave the lexer exactly as it was at the save point, so later tokens lex correctly.

The lexer tracks a stack of modes, and entering or leaving something like a #"…"# literal pushes or pops one. saveState hands back a Position whose length reflects that depth. I suspect restoreState puts back the read position but leaves the mode stack as the tokens after the save changed it. A parser that backtracks then resumes in the wrong mode. I need to check exactly what Position holds and what restoreState resets now.

The fix is for restoreState to bring the mode stack back to the recorded depth, not just the character offset. Clearing the stack or always resetting to one default mode would break nesting, so the saved depth has to be honoured. That covers both cases: tokens after the save that entered a deeper mode, and tokens that left one. The test lexes one token of #"a"#, saves, lexes one more, restores, and asserts that a fresh saveState reports the same length as the saved one.